When the splash screen is left or destroyed early, work it scheduled can still fire afterwards. The privacy countdown may keep running, its dialogs can stay attached to a dead window, and a cancelled coroutine wrongly falls through to opening the main screen. After destruction, the splash screen should do nothing further.

In SplashAppActivity, onDestroy already cancels `timer` so a pending onFinish cannot start navigation once the activity is gone. `privacyTimer` gets no such cleanup, and `dialog` and `confirmDialog` are never dismissed, so a destroyed activity can leak windows or have a late privacy tick act on it. Separately, the coroutine launched in this class catches every `Exception` and calls toMain(). Because `CancellationException` is an `Exception`, cancelling the scope (probably on lifecycle teardown) routes into that catch, and the app navigates instead of stopping.

I add a `CancellationException` catch ahead of the generic one and rethrow it, which keeps the toMain() fallback for real failures. In onDestroy I cancel `privacyTimer` and safe-call dismiss both dialogs, since either may be null or never shown. A test should confirm that destroying the activity mid-countdown triggers no navigation, and that cancelling the launched work does not reach toMain().